The JobsTest helpers repeat the same job twice. One helper collects the SC picture names of a topic's cards. The intro test builds a second set of BO picture names for topic -1 with its own copy of that loop. Any test that needs another picture kind must copy the loop again. I want one test helper that gathers a topic's card picture names and lets the caller choose which picture to read. The intro and topic-strip tests should use it and still check exactly what they check today.

Right now scNames walks h.game.getCartoteka().getArray(tema), looks up each card with getCard(id), and adds getSC() to a HashSet. The intro test, introPopsNineteenCardPhotosPlaysMusicAndTapOpensMenu, repeats that same loop inline for topic -1 but calls getBO() instead. The only difference between the two is which getter on Cartoteka.Card gets called. That is the duplication to remove.

I'll generalise the helper so it takes the picture getter as a parameter. A Function<Cartoteka.Card, String> is the simplest fit, since method references like Cartoteka.Card::getSC and Cartoteka.Card::getBO slot in directly. I'll rename it to names, because "sc" no longer describes it, and add a short doc comment. I could add a second scNames-style helper for BO, but that only moves the copy around. An enum of picture kinds would be heavier than this test needs. The helper still returns a HashSet, so duplicate picture names collapse exactly as before. Both call sites compare sets, so their meaning doesn't change. The intro test still checks 19 visible photos whose region names are in the set. The topic loop still compares against the names of the strip actors. The java.util.function.Function import has to be added.

Nothing else should change in behaviour. If other tests call scNames, they need updating, so I'll search the test sources for the old name before renaming. No new test is needed, because the existing assertions already pin down the sets. Passing them unchanged is the check that the refactor kept behaviour the same.